On the approval assign screen, a photo the manager deletes after a submission has been refused for lacking a decision should not still reach the server. Rejecting afterwards should send the approval with no examine files, so the record matches what the screen shows.

The situation to cover: a manager fills the audit opinion, attaches a photo, submits without picking a result, confirms, and is told "请选择审核结果". If the photo is then deleted from the photo grid before choosing reject and resubmitting, the approval should end in status 6 with an empty examine_file array. My worry is that the first, refused attempt leaves state behind, such as an upload queue or file list that was already filled, which the later delete in the grid adapter does not clear. The resubmit would then carry the stale photo. That code still needs a look, since nothing here shows the cause, so for now I am writing the check.

I will add a test to ApprovalTest that runs this exact sequence through the existing helpers (apply, openRow, openFunction, text, attachPhoto, confirm, approval). It deletes through the item_select_photo_btn_delete button of the grid adapter's first view, as a user would. It should assert the toast, that the activity finishes, status 6, and an examine_file size of 0.